The environment-switching settings screen loads its preferences and tells preferences apart through short, unclearly named methods rather than the preference library's normal public API. The code is hard to read and may not build against the library the project uses. The screen should load the same preference XML and react to environment and demo-interface changes exactly as it does now, using the standard API.

Right now `onCreatePreferences` loads `R.xml.environment_preference` through a call named `G`. `onPreferenceChange` reads the preference's key through `q()` and compares it with `ENVIRONMENT_TYPE_KEY` and `CHANGE_DINGYUE_DEMO_KEY`. A toast appears only when the new value differs, ignoring case, from `getEnvironmentType()` or `getDingyueDemoType()`. What these one-letter methods do is unclear. Their intent matches `addPreferencesFromResource` and `getKey()` on the fragment and `Preference`, so I'll use those names directly. I'll leave the logic alone: the case-insensitive comparison, the toast texts and the fall-through when neither key matches all stay as they are. I considered flipping the comparisons to call `equals` on the constant, which would guard against a null key. But every listener-bearing preference comes from the XML with a key, as the comment requires, so I'm keeping this to the API rename.

Other classes in the project probably use the same short names for preference calls, so they need a look and the same fix to build consistently. To test it, I'll build the project and open the screen, checking that all preferences load with listeners attached. Picking a different environment or demo value should show the matching toast. Picking the value read in onCreate should show nothing.